The WeChat customer-service chat checks compare the installed WeChat's reported support level against a bare, unexplained number, repeated across many screens and view models. That number should come from the WeChat SDK's own named minimum, so the checks are readable and stay in step with the SDK.

Today ScoreRecordFragment, when the user is not taking the viewModel.kefu(position) path, asks wxApi.getWXAppSupportAPI() and only shows the CcDialog offering to jump to third-party WeChat customer service if the result is at least the hard-coded 671090490. The same literal is copied into other fragments, activities and view models. Nothing says what the number means beyond a comment, and if the SDK's minimum for opening a customer-service chat ever moves, every copy has to be found and edited by hand.

The WeChat open SDK already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. So I compare against that constant instead of adding a shared project constant of my own. That means importing com.tencent.mm.opensdk.constants.Build here and in each sibling file that has the check. I keep the >= comparison and both branches as they are. Assuming the SDK value matches the old literal, behaviour should be the same. A test should pin that a support level exactly at the threshold shows the dialog and one just below it does not.